Typing a very long run of digits into the number field on the visit reminder update screen crashes the app. This happens both while editing and when the record is saved. The regex check accepts any length of digits, but values beyond the integer range cannot be parsed. Such input should be treated as 0, the same as any other text that is not a valid number, instead of crashing the app.

In the text-change handler, `temp` is checked against `-?\d+` and then passed to `Integer.parseInt`. The same pattern is used when building `mVisitationRecord.number` from `EditText_Num`. The regex limits the characters but not the length, so a string like "99999999999" passes it and then makes `parseInt` throw `NumberFormatException`. Nothing catches that exception, so the app crashes.

I'll wrap each `parseInt` call in a try/catch and fall back to 0. That matches the existing rule that text which is not a whole number counts as 0. In the watcher, a zero `num` skips the negative-rewrite branch, so the field keeps what was typed, like other unmatched text. A length cap on the regex would not work, because ten digits can still overflow. Switching to `long` would only move the limit. Tests should cover an overflowing positive value and an overflowing negative value in both places, with no crash and 0 sent on save. They should also confirm that "-12" still becomes "12" in the field.